When a contact's phone number is written to Android contacts, its phone type is picked by the position of the constant in the MobileContact.Phone.Type enum, mapped to bare integers. Reordering or inserting an enum constant silently gives numbers the wrong Android type, and the magic numbers are unreadable. The mapping should follow each phone type by name to the matching Android ContactsContract phone type, so it stays correct no matter how the enum is declared.

Right now the code switches on `phone.type.ordinal` and returns literals: 0 to 2, 1 to 3, 2 to 4, 3 to 1, 4 to 5, 5 to 12, 6 to 7, 7 to 6, with `else` throwing NoWhenBranchMatchedException. The correctness of this rests entirely on the declaration order of MobileContact.Phone.Type, which nothing enforces, and a reader has to know the ContactsContract integer values by heart to check it. The comment even admits the order dependency. That is fragile: a reorder shifts the numbers of every moved type onto the wrong Android type with no error at all.

I want to switch on the enum value itself and return the named constants from ContactsContract.CommonDataKinds.Phone, which means importing android.provider.ContactsContract. The constants I map to are MOBILE, WORK, WORK_FAX, HOME, HOME_FAX, MAIN, OTHER and PAGER, onto TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_HOME, TYPE_FAX_HOME, TYPE_MAIN, TYPE_OTHER and TYPE_PAGER. I should confirm each pairing against what the old ordinal table produced for the current declaration order, so behaviour for existing data does not change; if any pair differs, that is a fix rather than a refactor and worth noting. I keep the `else` branch throwing NoWhenBranchMatchedException so an unmapped type still fails loudly instead of defaulting quietly.

A test should write each phone type and assert the resulting Android type value, ideally by name rather than integer, so a future enum reorder cannot pass unnoticed.